CarReportConfig, like the tooltips, seller-info formatter, notification tracking and post-ad screens, reaches the application through DefaultAppInstance when building its default Resources. We want all of these call sites to use the app's AppInstance singleton instead, so every consumer shares one entry point.

Right now CarReportConfig's constructor defaults its resources parameter to DefaultAppInstance.getInstance().resources, and the class imports DefaultAppInstance for that alone. The same pattern runs through ToolTip and its subclasses, SellerInfoFormatter, NotificationLogger, NotificationTracker, EcgFcmMessagingService, PostCompleteActivity and PostInProgressActivityPresenter. In PostInProgressActivityPresenter, DefaultAppConfig.getInstance() also becomes AppConfig.instanceOf(). I want these to go through AppInstance.getInstance() so the codebase has a single access point. I'm not adding an adapter or keeping both names side by side, because that would leave two entry points.

For this file the change is only the import plus the default argument. The featureStringFormatter default and the abstract members stay as they are. I still need to check that AppInstance.getInstance() returns something with resources, and that it fits each use elsewhere: a Context for preferences, a ResourceProvider for SellerInfoFormatter, and something that has logMessage. I also need to find the remaining DefaultAppInstance references. Tests that build CarReportConfig subclasses with no explicit resources should still get working strings. Tests that inject Resources should be unaffected.